In the order notice list, a payment notice whose message has no order details, or an order notice (type 18) whose association type is missing, makes binding fail partway through. For a payment notice the payment time fails first, so the payment method line is never filled in, and a recycled row can keep another message's text. Such rows should still bind completely: show an empty time when order details are absent, and leave the title and first line alone when the association type is null.

When the adapter binds a payment notice, it sets the "支付时间:" label and then reads payMessage.getOrderNew().getPayTime() directly. If getOrderNew() is null, that call throws. The surrounding catch swallows the exception, but every assignment after it is skipped, including the payment-method text whose mapping clears a stale label on recycled rows. In the discoveryType 18 branch, associationType is compared with == 1 and == 3. Unboxing a null associationType throws at the first comparison, and for type 3 the close time again dereferences getOrderNew() without a check.

I want to handle the null at each point where it is used, not lean on the catch. The catch cannot resume after a throw, so it will always cut the row short. A null getOrderNew() yields an empty string for the pay time and the close time. That clears the view instead of leaving a previous row's value. For associationType I add a null check before each comparison. Null then falls through like any value other than 1 or 3 and leaves the title and first line as they are. I keep that fall-through as it is because it matches the existing comment about other values. A similar stale-holder problem in another list adapter is being handled alongside, by clearing fields when the student record is absent.

Tests should bind a payment notice with null getOrderNew() and check two things: the pay time is empty, and the payment method text still comes from its code. They should also bind a type 18 message with null associationType and confirm nothing throws. Finally, a type 3 message with no order details should set the close-time label and leave the value empty.